Banner loading on the transit reports tab, and the error reload after a pull-to-refresh on the combo and premium report tabs, are handled by result observers whose dispatch does not reliably fit the fragment they are given. In one of them the report-loading path hides its spinner through an unclear, unrelated static field. Each screen's banner, progress and retry results should reach that screen's own views, so the tabs load and recover correctly.

Right now TransitReportFragment observes bannerLiveData with ResourceObserver(this, 5), and FragmentRefreshListener uses ResourceObserver with kinds 2 and 3 for the combo and premium fragments. Those observers cast their target by an integer kind, so if a kind does not match the fragment's type the cast throws ClassCastException. ResourceObserver3's kind 2 casts to TransitReportFragment and hides a progress bar through com.firebase.jobdispatcher.d.g.f, a name whose purpose is unclear. It does that while the branch itself manages a report parent screen. I am moving these call sites to the dispatcher whose branches match these fragments. I am also retargeting kind 2 to ReportParentFragment, so it uses ReportParentFragment.binding.progress and that fragment's attachedContext for the retry prompt.

The new observer reads the fragment's views directly, so TransitReportFragment's binding has to be reachable from it and can no longer be private. It stays nullable, and it is only non-null between onCreateView and onDestroyView. That is fine because the observers are registered on viewLifecycleOwner, but the !! accesses still assume the view exists. The progress-hiding stays wrapped in try/catch so a missing view cannot block the child fragment. Any other callers of kind 2 with a TransitReportFragment still need a check. Tests should check that banner success and error update the transit tab, that kind 2 hides ReportParentFragment's progress and shows the retry prompt on error, and that refresh with kinds 0 and 1 reaches the right fragment.